The boards screen is created from a project-user membership object, but it is really about one project. It should be opened directly for a project, so that callers hand over the project itself and the boards shown belong to it.

Right now BoardsMainFragment.newInstance takes a ProjectUserDAO and puts it in the arguments Bundle under ProjectUserDAO.BUNDLE_KEY. The fragment's purpose is showing boards for a project, so keying on the membership object is the wrong dependency. I'll change the factory to accept a ProjectsDAO and store it as a Serializable under ProjectsDAO.BUNDLE_KEY, updating the Javadoc to match. Keeping the same Bundle-and-setArguments pattern keeps restoration after recreation the same as before.

Whatever reads the arguments, probably in onCreate or onCreateView, still looks up ProjectUserDAO.BUNDLE_KEY and casts to ProjectUserDAO. That lookup must switch to ProjectsDAO.BUNDLE_KEY, or it will return null or throw a ClassCastException. Every caller of newInstance also has to pass a ProjectsDAO now, and those call sites still need a look. ProjectsDAO must be Serializable. A test should check that the project passed to newInstance comes back from the fragment's arguments under ProjectsDAO.BUNDLE_KEY.